When a dashcam clip in the video crop screen starts playing, the "Loading…" text can still be showing after the loading spinner has gone. Both should disappear together once playback starts, so the user does not see a stale loading message over a clip that is already playing.

In the crop screen's test for a playing clip, the check is only that CropVideoView's playCacheWait view is no longer shown before "Start download" is pressed. The loading text sits in its own layout, play_cache_btn_layout. Hiding one view therefore does not prove the other is gone. The text probably stays visible because only the spinner is hidden when playback begins, so the fix in the view is to hide that layout at the same moment. I'd rather assert on the real layout by its id than trust a field on the view. Each loading element should be checked on its own.

The test should fail now and pass once both views are hidden. I'll add one assertion that play_cache_btn_layout is not shown, next to the existing spinner check. I'll also update the doc comment to mention the "Loading…" text. Other screens, such as the share-video duration label, are covered by their own tests.